The invitation ranking list shows the wrong rank images, colours and separator visibility when it scrolls. Rows the list recycles keep the look of whatever position they first showed. A recycled top-three row can then show a medal at a later position, and a plain row can show up among the top three. Every row should always show the styling that fits its current position. Separately, the fragment should still work when the system recreates it, and not crash because its activity reference is missing.

In the adapter's getView, everything that depends on position runs only inside the convertView == null branch: the position-0/1/2 rank images, the separator visibility and the text colours. That includes the final else that falls back to the ranking_item_else colour and the plain text position label. When convertView is non-null, the code only pulls the holder from the tag. So a recycled row keeps the image, colour and visibility it got on first inflation, which is the scrolling bug. The fix is to close the inflation branch right after the text sizes are set and setTag(holder) is called, with the else doing getTag. The position styling then runs on every call, for both fresh and recycled rows. I am not resetting values per row some other way, because the chain already covers every position, with a final else for the rest. That means each path has to set everything its sibling paths touch, or stale state will survive. That is worth checking as I move the chain out of the branch.

The fragment also uses an activity field that is probably filled in by another constructor. On recreation the framework needs a public no-arg constructor, and activity would be null. So I add an empty constructor, and in onCreateView I fall back to casting getActivity() to Ranking_List_Activity when activity is null.

A test should scroll a list longer than the screen and check that only positions 0–2 ever show rank images. It should also rotate the device and confirm the fragment still renders.